The venue filter panel can only be shown inline today. We want it to drop down as a popup under the toolbar, over a dimming mask. Confirming should close it and tell the venue page that the filters changed so the list can reload. The panel must also keep compiling against the entrance view model's current count API.

AuctionVenueScreenView already does two things. When a group is clicked or a single item changes, it publishes the selected filter count to selectedScreenItemCountChangedLD and calls observeSelectedCount. It also exposes callback interfaces for confirm and for stats. What it lacks is a way to tell an outside host that the filters changed. The popup that will hold this view needs that: it calls dismiss and then notifies the page. So I'm adding a small nested OnScreenChangeListener with onScreenChanged, next to the existing callback interfaces. The popup's bindData will take it, and its confirm handler will call it.

I'm not reusing VenueScreenViewCallback.onConfirm for this. That callback belongs to the view-to-host contract, while the page only cares that filters changed. Both count call sites now read auctionEntranceViewModel.screenNum instead of getScreenNum(). That probably follows the view model now exposing the count as a Kotlin property. Other Kotlin callers of getScreenNum still need a look.

A test should pin down three things. Confirm dismisses the popup and calls onScreenChanged exactly once. Dismissing hides the mask. The published count matches screenNum after a single-item change.